The relationship profile screen draws its cards through the old section-card entry point: the category summary cards, the per-category kink list cards and the overview header card. Other screens reach the same card through differently named entry points. The relationship profile should use the one shared card entry point that the rest of the app is moving to. What users see must not change. That means the same titles and subtitles, the same spacing, the same plain style, and one card per category summary or category group.

This screen calls SectionCardsKt.SectionCard in three places. The first is a loop over getCategorySummaries that draws one card per summary, titled with its category. The second is a loop over the grouped map that draws one card per key, with a 6.0f value in the sixth argument. The third is the overview header, titled with the display name, whose subtitle reads "Kink checklist submitted" or "Kink checklist not submitted" depending on getKinkChecklistSubmitted. Elsewhere the same card is reached as ComposeSupportHelpers.SectionCard or CardComposable.SectionCard. The sub profile, chastity, loan history and shock configuration screens are all moving to SettingsCards.card, so this screen should call that entry point too.

I am swapping only the callee at each site. The argument order stays the same: title, modifier, subtitle, trailing lambda, two floats, SectionStyle.Plain, content lambda, composer, and then the two trailing ints (14158848/54, 14352384/30, 14155776/58). Those ints look like change and default masks, so SettingsCards.card has to take the same parameters in the same positions. If it does not, defaults would apply to the wrong slots, so I still need to check its signature. I am not rewriting the call sites into a new shape. That keeps the change mechanical and keeps it consistent with the other screens. The surrounding group calls (c0, p(false), p(true)) and the lambda keys passed to AccountScreens.U stay as they are, so the composition structure does not move.

Other screens still need the same swap, and any remaining references to SectionCardsKt.SectionCard should be checked before that entry point goes away. A UI or screenshot test should pin down three things. There is one card per category summary and one per category group. The header subtitle follows the submitted flag both ways. The grouped cards keep their 6.0f spacing value.